In the print options panel, typing non-numeric text such as "abc" into the print zoom box and confirming throws a NumberFormatException out of the panel. Invalid zoom text should instead be ignored, and the existing print zoom should stay unchanged.

The panel's store step reads the zoom combo box's selected item as a string. It strips a trailing '%' and parses the rest with new Double, then truncates it to an int, so "12.5%" becomes 12. Anything that does not parse throws NumberFormatException, and that escapes the store method while the user is closing the dialog. I will catch the exception around the parse and return early, which keeps the old zoom. Note that the earlier settings in the method, such as suppress-empty-pages, are already written before the zoom is read, and only the zoom write is skipped. I prefer this to adding validation or an error message because it is the smallest change that gives the behaviour I want.

The other PrintOptionsPanel variants parse the same way, one with Integer.parseInt, and they need the same guard. A test should build the panel for a drawing, load its fields, select "abc" in the combo box, store the fields, and check that the drawing's print zoom is unchanged.